The Monet session handler no longer matches the types it reads. The members it uses on the search request options, on the lifecycle event and on the latency logger now go by different names, so the handler refers to members that no longer exist and breaks the build. The handler needs to be brought in line with the current names while behaving exactly as before. That covers Monet flow detection, dropping or replacing an existing controller, startup timing, the prerender choice, latency recording and lifecycle dispatch. The Monet flow must keep working without any change in behavior.

The handler reads several members off other types. On `searchRequest.getOptions()` it reads `monetEnabled`, `keepExisting`, `startupStats` and `prerender`. It switches on `lifecycleEvent.eventType` and calls `r.latencyLogger.startTimer(17, 195, counter.count)`. The owning classes now expose these under other names. Going by how each value is used, they are probably `enabled`, `active`, `detail` (still a `LongPair` with `startMillis`/`endMillis`), `verified`, `lifecycleType` and `createSlotTimer`. I still need to open each class to confirm the types match: a boolean, a boolean, a `LongPair`, a boolean, an int, and a timer that `TimerUtils.recordElapsedMillis` accepts.

I'll do it as a pure rename at each use site and leave the logic alone. The other route would be to add the old names back on the options and event classes as aliases. That keeps two names for the same field and hides the mismatch, so I won't. Meaning matters here: `active` takes over the keep-existing role, so when a controller is already registered and `active` is true the event is dropped. Otherwise the old controller is torn down before the new one is built. `verified` feeds the local `prerender` flag. I'll keep the local variable names `prerender` and `stats` so the code below them reads as it does now. The comment above the controller check still says "keepExisting". It describes the behavior correctly, but I should reword it so it names the field that is actually read.

The edge cases stay as they are. Monet flow is detected when the options are non-null and either `enabled` is set or config flag 3279 is on. Startup timing is recorded only when `detail` is non-null, and only on the path where a controller is (re)started. The latency timer is started only when `getCounter()` is non-null. Unknown lifecycle types go to `AppLog.logError` with the type value and leave the controller's state unchanged. That log message has to use the renamed field as well, or it won't build.

Tests should cover each renamed read. With an existing controller and `active` set, the event is dropped and the controller survives. With `active` false, the old controller is destroyed and replaced. A non-null `detail` calls `StartupTiming.record` with its start and end; a null one skips it. `verified` reaches the component as the prerender flag. A lifecycle event of type 1 calls `onStart`, and an out-of-range type only logs. Monet flow is recognised through either `enabled` or flag 3279.